On the send-goods screen, a normal tap on the confirm-shipment button does nothing. Only a long press opens the shipping success screen, which users will not find. A plain tap should confirm the shipment and show the success screen, and the shipping test should expect that.

In SendGoodsActivity, btnOk has only a setOnLongClickListener that starts SendSuccActivity. There is no click handler, so a tap is ignored. ShippingTest locks this in. It taps btnOk, asserts that startedClass() is null, and then calls performLongClick() to reach SendSuccActivity. I want the confirm button to behave like the other rows on the screen, llGoods and llCarType, which open their screens on a normal click. So I'm swapping the long-click listener for a setOnClickListener that starts SendSuccActivity. I'm not keeping both listeners, because a hidden long-press path adds nothing.

The test then becomes simpler. After tapping btnOk, it asserts SendSuccActivity directly. The null check and the long press go away, and assertNull is no longer imported in this file. The rest of the flow stays as it is, including the address-row tap that follows.